When a navigation tab has no drawable but does have an icon resource id, the tab item view resolves it through an unclear, cryptically named helper. That call should use the standard AppCompat drawable loader, so the code is readable and fallback icon loading is clearly correct.

In the tab item view's update path, when the tab's icon drawable is null and tab.iconResId is non-zero, the code builds the drawable through androidx.appcompat.content.res.a_2.c with the view's context and the resource id. The name says nothing about what it does, and it sits beside readable calls. The intent is plainly to load a drawable from a resource id with AppCompat's compat handling, including vector drawables. AppCompatResources.getDrawable(Context, int) is the public API for exactly that.

I'll import AppCompatResources and call getDrawable with the same arguments. The branch conditions stay as they are. A null icon with a zero resource id still reaches setImageDrawable(null), which clears the image as the comment says. Other files are getting the same kind of renaming to readable library calls. A test should check that a tab with only iconResId set shows that drawable, and that a tab with neither shows no image.